PinboardService declares its calls with the unclear type names `y` (from `com.google.gson`) and `U` (from a package `g`). They say nothing about what is sent or returned and don't line up with standard Gson or OkHttp types. I want the interface to use the real JSON-object and raw-response types. Every endpoint, path and query should stay as it is.

Today every request body, and the results of updateActivity, addPinboardItem and removePinboardItem, use `y`. getPinboardItems and getPinnedActivities return `U`. From how they are used, `y` acts as a Gson JSON object and `U` as an undecoded HTTP body, so I map them to Gson's JsonObject and okhttp3's ResponseBody. I am not adding dedicated model classes, as PollService does with PollResponse. Swapping only the types keeps this change mechanical and leaves the wire format alone. The routes, the fixed `limit=10` on pinboard-items, the `pinned=true` query, the `group` query and the item-id path stay exactly as they are.

Callers that read `.body()` or build bodies with the old names probably need updating. The same rename runs through GroupService, UserService, NotificationService and PollService, so I will check them together. Anyone reading a ResponseBody still has to close it. JsonObject bodies still rely on a Gson converter being registered on the Retrofit instance, which I should confirm. A test against a mock server should check the request paths and queries, and that a JsonObject body goes out as JSON.